Several screens that open TrackActivity with a track still force-cast the list element to Serializable before putting it in the intent, and ZuMapActivity casts overlay points to TrackPoint. These casts are redundant noise and drag in unused imports. Remove them without changing behavior.

In CollectedZujiFragment, a tap on a list row checks that idx is within tracks.size(), then builds an Intent to TrackActivity. It puts tracks.get(idx) under "DATA" with an explicit Serializable cast, and sets STATE to TrackActivity.STATE_VIEW. The same pattern appears in TopZujiListActivity and UserTrackListFragment. If the element type of tracks already implements Serializable, probably through a typed ArrayList of a track model, the compiler resolves putExtra to the Serializable overload by itself and the cast adds nothing. I still need to confirm that the element type is not also Parcelable, because that would make the call ambiguous without the cast. ZuMapActivity has the same issue in two places where it casts overlay points to TrackPoint.

I'll drop the casts and the now-unused java.io.Serializable import in each file, and leave the bounds checks and extras unchanged. A quick test should open a track from each list and confirm that TrackActivity receives the same object in view state.